In OvertimeCalendarActivity, the EventBus handlers refreshOvertimeRecord and refreshWage name their event parameter "model". That misleads readers, because the class also deals in CalendarModel objects. The parameters should be named for what they hold, so the handlers read clearly. Behaviour must not change.

Both @Subscribe(threadMode = ThreadMode.MAIN) handlers take a RefreshOvertimeRecordEvent or a RefreshWageEvent and call the parameter "model". Neither body reads it: each calls findData() and then reloads listAdapter from calendarAdapter's item at position. The name is confusing here because the nearby comment talks about CalendarModel items being replaced. That makes "model" look like it might be one of those, when it is really the bus event that fired the handler.

I'll rename the parameter to "event" in both handlers and leave the bodies alone. EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so delivery is unaffected. Because the parameter is unused, nothing else needs updating. I could drop it or mark it unused, but EventBus needs exactly one parameter of the event type, so it stays. No new test is needed. Existing behaviour, where posting either event refreshes the calendar and the selected list, should keep passing.